The end-of-game screen, like the other in-game frame drawers, looks up its localized labels (points, failed, win, finished game) through an oddly named string accessor on the app context. Those lookups should go through the app context's normal, plainly named string lookup, consistent with the rest of the code that uses that context. Every popup and HUD label must keep exactly the same text.

Right now GameEndFrameDrawer draws the board and the HUD multiplier, labelled with the game_points string plus Level.getTotalScore(). It then chooses between game_failed (horizontal layout) and game_win (vertical layout) from the goal-reached, last-level, completion and game-mode-2 checks, and shows a result popup with game_finished_game plus the total score. Every one of those strings comes from getString2, a name whose meaning is unclear. I want all of them to call getString with the same resource ids. The branching, layout flags and score concatenation stay exactly as they are.

This is not a one-file fix. The same getString2 calls appear in LevelWinFrameDrawer, PlayFrameDrawer and PauseFrameDrawer. Sprites and ResourceHelper also use mismatched accessors that need correcting to the clearer names (getResources, getAssets, playSound, getImageDrawable, getFrameDrawable, loadFrames), so I am updating all callers together. I should still check that nothing else calls getString2. A useful test drives each drawer state and checks that the rendered labels match the expected resource strings, including the failed and win branches here.